In the command branch that notifies a target player with the configured accept message, the local variable is named prefix2. That name suggests a second prefix, not the message text, which misleads anyone reading or extending the handler. Rename it to reflect its content, with no change in behaviour.

In this branch, when the target is online, the code reads "accept-message" from the config and translates '&' color codes with ChatColor.translateAlternateColorCodes. It then sends the target a line built from prefix, the sender's name, ChatColor.WHITE, a space and that translated text. The result is stored in a local called prefix2. That sits next to the real prefix variable used in the same sendMessage call, so it reads as a second prefix rather than the message body. I'm renaming it acceptmsg so it says what it holds.

The variable is local to this else block. Only the declaration, the translate assignment and the sendMessage concatenation refer to it, so nothing outside the block changes. The config key, the color translation and the message order all stay as they are. The "not online" message is also untouched. Any test should only confirm that the target still gets the same text, including translated colors, as before.